The static field `MyApplication.screenMetric` actually holds the cached connectivity state: 0 with no connection, 1 on Wi-Fi, 2 on another network. The name suggests a display measurement, which misleads anyone reading the network checks in the home screen and elsewhere. It should be renamed to describe what it holds, with no change in behaviour.

Right now `screenMetric` in `MyApplication` is set in initConfig from `DeviceInfo.getNetworkState` and refreshed by `NetworkStatusReceiver` before it notifies listeners. `HomeActivity` reads it in three places. In `onNetworkChanged` it shows the Wi-Fi error banner when the value is 0. In the `bannerNetwork` click it opens the network help page when the value is 0. In `onResume` it calls `refreshNotice` only when the value is nonzero. `AboutActivity` reads it too, to decide whether to show `NoticeDialog`. Nothing about screens is involved, so the name is simply wrong.

I am renaming the field to `networkState` rather than adding a getter or a second field. A plain rename keeps every comparison identical and avoids two names for one value. Every reader and writer has to change together: the declaration, the initConfig assignment, both receiver branches, `HomeActivity` and `AboutActivity`, plus the comment in `DeviceInfo` that names the field. I should search the project for any other reference to `screenMetric`. While I am in the receiver, I will replace the literal 24 with `Build.VERSION_CODES.N`, which is the same value. The only thing to check afterwards is that the build compiles and that the 0 and nonzero branches behave exactly as before.